The exam cache code still builds against the `d.d.b` HTTP package and uses `WrongQuestionRequest` for the wrong-question list calls. The rest of the app is moving to the standard `com.android.volley` library, and this file needs to follow. The aim is one consistent networking stack, with wrong-question fetching and caching behaving as before.

In ExamCacheHelper, `Response` and `VolleyError` are currently imported from `d.d.b`. Both wrong-question fetches, the list by course and the list by knowledge point or chapter, build a `WrongQuestionRequest` from handler, context, URL and an error listener. Other files are switching their `Response`/`VolleyError` imports to `com.android.volley`, so the listeners here have to switch as well or they won't match the request types they are handed to. I'm swapping the imports. I'm also using the existing `ParamValueRequest` in both fetch methods and dropping the `WrongQuestionRequest` import, instead of porting that class to the new library.

This only works if `ParamValueRequest` takes the same arguments in the same order (handler, context, URL, error listener, and whatever follows) and is built on `com.android.volley`. I still need to check that, and whether it is already imported or sits in the same package. It must also hand results back to the handler the way `WrongQuestionRequest` did, or the caching flow breaks. A test should confirm that both list URLs still give the same handler messages on success and on error, and that the early-return paths are unchanged.